On the search results screen, a filter change can be rejected because it exceeds the allowed filters. When that happens the list on screen stays as it was, but the next page loaded by scrolling uses the rejected filters and Dia state and the wrong page number, so results get mixed. Pagination after a rejected filter should continue the list the user actually sees.

Today `filters`, `diaFilterActive` and `currentPage` are updated before the request goes out, and the page number is reset to 1 on any filter or Dia change. If the search throws `FiltersExceedException`, the catch only calls `hideLoader()`. The state is never rolled back, so the next page request combines the stale `pagination` with the rejected filters and a reset page counter. My fix is to remember what the screen was built from. On each successful response, next to setting `pagination`, I store the current `filters` and `diaFilterActive` in two new fields, `loadedFilters` and `loadedDiaFilterActive`. In the exceed handler I restore both and set `currentPage` from `pagination?.pageNumber`, falling back to 1 when nothing has loaded yet. I could instead delay writing the fields until a response succeeds. But `currentPage` and the request are probably built from them before the call, so restoring on failure is the smaller change.

A separate fix: inside the analytics lambda, `this.javaClass.name` probably resolves to the lambda's receiver or an inner class, not the view model. I'll qualify it as `this@PlpSearchViewModelV2`. I still need to check whether `pageNumber` is the page already loaded or the next one, because an off-by-one there would repeat or skip a page. A test should send a filter change that gets rejected after page one, then load more, and check that the request uses the original filters, the original Dia flag and the right page.